The "mine" screen for single users crashes whenever one of its two profile requests comes back without a parsed body. For example, this happens after a server error or an empty reply. The screen should stay open and simply skip filling in the data for that request.

Right now MineInDanshenFragment fires two Retrofit calls. One loads the user's info: avatar via Glide, nickname and declaration. The other is getYuelaoInfo, which decides whether mTvChangeYuelao becomes visible. In both onResponse callbacks the code checks isAdded() and then immediately calls getReturnvalue() on the body. Retrofit's response.body() is null for non-2xx responses, and probably also when the converter gets nothing usable. So a failed request throws a NullPointerException on the main thread instead of being ignored.

The smallest fix is to add a null check on the body inside each existing condition. It goes after isAdded() and before the equals comparison, so short-circuiting protects the call. I could branch on response.isSuccessful() instead, but that wouldn't cover a successful response with an empty body, so checking the body directly is the tighter guard. A null body then behaves like a "false" return value: nothing is updated, and the change-yuelao view keeps whatever visibility it had. getReturnvalue() itself could still return null, and that still needs a look separately. A test should feed each callback a response with a null body and assert that no exception is thrown and no views change.